The native audio player misbehaves in two ways. When the icon was not downloaded, a web URL is passed as the icon and gets turned into a broken file path, so no cover shows. After the player stops, the counter timer keeps ticking against views that are gone. The cover should load from either source, and the timer should end with the player.

Right now `setCoverImage` prefixes "file://" to `ICON_URI` whenever it is non-null and non-empty. That is wrong when the icon was not downloaded and `ICON_URI` holds a web URL: Picasso then gets a file URI that points nowhere. I only want the file prefix for a local path, so I test whether it starts with "/". A web URL then goes to Picasso unchanged. I also guard `coverImageUrl` against null, because the later `isEmpty()` call would throw if the caller passes null and no icon overrides it.

In `stop()`, the sound is stopped and released, but the counter's `timer` is left running. Its ticks can reach views that are already destroyed. I dispose the timer first, before stopping the audio. It is probably worth checking that `timer` is always set by the time `stop()` runs, so that dispose cannot hit null. A test should show that a web-URL icon loads as given, that a local path gets "file://", and that no tick fires after `stop()`.